The method in the form adapter that builds the answers map while it walks the prapatras list copies the loop index into a local named viewType. That local is then passed to getItemViewType and used to index prapatras. The name is misleading, because the value is a position and not a view type, and readers can mistake which one is meant. The loop should read plainly with no change in behaviour.

Inside the loop over prapatras, which stops at size() - 1, the code sets `int viewType = i`. It then calls getItemViewType(viewType) three times: to test against the text-input type list, to test against the multi-choice list, and in the switch for the other types. It also uses prapatras.get(viewType).getOptions() to read the choice options. The alias only ever holds the position, so "viewType" says the wrong thing about it. Next to it are real view types, such as 2, 3, 4, 10, 13, 14 and 15 and 6 to 9. A reader could easily think getItemViewType is being given a type code.

I will remove the alias and use i directly in all four places. I thought about renaming it to something like position, but a second name for the loop counter adds nothing. Using i directly also makes it obvious that prapatras.get(i) and the earlier `model` are the same element. Because the variable never changes after it is set, the behaviour stays exactly the same. The loop bound, the trimming of text answers, the null-to-"" handling, the comma-joined default option ids and the switch cases do not change.

Nothing outside this method refers to the local, so no other code needs to change. A test should confirm that answers are unchanged for a mix of item types: a trimmed text answer, a null text answer giving "", a multi-choice item with defaults giving "a,b", and a range item. It should also confirm that the last item of prapatras is still skipped.